SurveyInputAdapter no longer builds. The Adapter, Adapters, JsonReader and JsonWriter types it uses are now reached under the R0 and V0 packages. The InterviewForFirst2 model's TV-program flag is spelled isOnTvProgam. The adapter should compile against these names and keep writing exactly the same JSON, so survey answers still round-trip through the existing reader.

Today the adapter imports Adapter, Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. It also reads interviewForFirst.isOnTvProgram when serialising. The rest of the adapter layer now imports these types from R0 and V0. The sibling adapters I'm updating do the same. The model field is probably named isOnTvProgam now, so both references break. I'll switch the four imports. CustomScalarAdapters keeps its current import, as it does in the sibling adapters. I'll point the write at isOnTvProgam and fix the explanatory comment to name that field.

The code invites one tempting alternative: "correct" the JSON key to isOnTvProgram while I'm there. I won't do that. The comment says the key must match entry 25 of RESPONSE_NAMES exactly, or fromJson won't pick it back up, and the server probably expects it as well. The key "isOnTvProgam" stays as it is. The value still goes through Adapters.NullableBooleanAdapter, so a null flag is still written as null. A test should serialise an InterviewForFirst2 with this flag set to true, false and null. It should check that the key is exactly "isOnTvProgam" and that reading the output back restores the same value.